The host activity does not pass activity results on. When the crop screen returns its JPEG, the engine never gets the image, and share results never reach the share part. The engine view also appears with no splash over it while the engine starts. The share uploader is only registered once the share controller class happens to load, so early engine messages can be missed. The host should register the uploader at startup, show a black splash that the engine can later fade away, and hand each activity result to capture and share exactly once.

Right now `onCreate` initialises `prefixFiBest` and `LaunchStore`, builds the frame with the engine view and the `inputLayer` overlay, and calls `setContentView`. It puts no splash over the engine view. The activity has no `onActivityResult`. As a result, `CaptureState` never sees the crop screen's answer, and `ShareController` never sees a share result. The uploader for `libraryInfrDereference` is set in a static initializer inside `ShareController`, so whether it exists depends on when that class first loads. Splash handling in `eventScro` expects someone to create `splashView`, but that field is package-private and `hideSplash` needs the layout passed in, so the host cannot drive it.

I'll set the uploader in `onCreate`, right after `LaunchStore.init`, and drop the static block. That ties registration to the activity's startup instead of to class loading. For the splash, I'll create a plain `View` with a black background, store it in `eventScro.splashView`, and add it to the frame last so it sits above the input layer. This requires `splashView` to become public. It also requires `hideSplash` to stop taking a layout: it should read the view's own parent and post the fade, so the engine can call it from its thread. Separately, `CaptureState` has to treat the crop request by reading the JPEG path from the hidden extra key and posting the bytes to the engine. `capture` should get its activity from `prefixFiBest` rather than a parameter, and `NetCropTest` must follow that signature change.

In `onActivityResult` I'll pass the result to `CaptureState.onActivityResult` and then to `ShareController.onActivityResult`. The awkward part is that this host receives a single result twice. Reacting twice would post the crop JPEG to the engine twice and report the share result twice. To prevent that, I'll keep a `resultHandled` flag: it is set when the first call arrives and cleared in `onResume`. So after the first call, every further result is dropped until the screen resumes. I'm not guarding by request code, because the duplicate carries the same code as the original and a code check could not tell them apart.

The tests should check four things. After start, the uploader must be a `MessageUploader`. The splash must be a child of `host.frame`. After `hideSplash` runs from the engine side and the looper idles past the fade, the splash must be detached and `eventScro.splashView` must be null. Finally, an `onActivityResult` for request 10111 with `RESULT_OK` and a JPEG path must reach the engine as an image call carrying the file's bytes.